Several screens that let the user pick a photo from the gallery read the picked image's path and name by column position from an unprojected query. That works only if the provider happens to put the path at index 1 and the name at index 3. Real media providers do not promise that order. The cursor is also never checked for an actual row. The screens should ask for the path and the display name explicitly. When no row with a path comes back, they should fall back as they already do. The tests should exercise this against something that behaves like a real gallery provider.

Today the gallery-pick branches in EditeNoteActivity, PersonCenterActivity, IWantSellMachineActivity, IWantSellTruckActivity, IWantLeaseMachineActivity, EditeSellMachineActivity and probably others query the returned Uri with a null projection. They call moveToFirst without looking at its result and take getString(3) as the name and getString(1) as the path. Most of them never close the cursor. The fix in the activities is to project MediaStore.Images.Media.DATA and DISPLAY_NAME, read indices 0 and 1, and require both a row and a non-null path. Otherwise the existing toast and URI-path fallback run. The cursor is closed in either case.

The test side is what lives in this base class. TradeJobsTest currently fakes the resolver with a BaseCursor whose getString returns the path for column 1 and the name for anything else. That fake only fits the old positional reads and says nothing about projections. If I kept that approach, I would have to rewrite the fake around the new indices, and the test would pin only the indices, not the behaviour.

Instead I want a real ContentProvider registered through Robolectric.setupContentProvider under authority "gallery". It honours the requested columns the way the media store does: "_data" is the file's path, "_display_name" is its name, and anything else is null. With no projection it falls back to its own fixed column set. It yields a row only while the file exists, so the missing-file path can be tested too. The test file goes in as a query parameter. A helper on AppTestCase hands back that Uri, so each test just passes a temp file. Tests should pin that a picked existing file gives the right path and name. They should also cover the case where the file is gone: the query returns an empty cursor, and the activity falls back without crashing.